ChangePasswordActivity talks to its dialog router through a type and a method whose names (d_2 and d) say nothing about what they do. The forgot-password error modal goes through that path, so it is hard to follow or review. The activity should use the descriptively named navigator type and method that the rest of the app registers in its provider maps, with no change in behaviour.

Right now the activity's Deps holds dialogFlow typed as d_2. showForgotPasswordError calls deps.dialogFlow.d(...) with a screen that wraps ForgotPasswordErrorModalPlugin, built from the error's title and other fields. The names give no hint that this object is the app-flow navigator, or that the call sets a screen. The provider maps for the welcome and delete-account activities are moving their id-19 key, which is read from _dialogFlow, from d_2 to AppFlowNavigator. DeleteAccountActivityModule already takes an AppFlowNavigator dialogFlow. So this activity should move the same way. I change the import, the Deps field type, and the call, which becomes setRootScreen.

The key point is that Deps is probably filled from a map keyed by class. If the field type and the registered key fall out of step, resolution fails at runtime, not at compile time. So I keep the type identical to the key the maps register, and I still need to check the map that serves this activity. The modal arguments stay as they are. A test should check two things: Deps resolves dialogFlow, and showForgotPasswordError still hands the error modal to that navigator.